Changing only a contact's tags is not handled as a real update today, so vendor-only data can fall out of step with the tags. A contact that is not tagged as a vendor can keep specialist services and vendor availability. The wanted outcome is that tag edits are saved and validated like any other update. Vendor availability and specialist services should follow the vendor tag, and a contact should never be left with no tags.

The tag-handling rules are being tightened in other files. Once they are, specialist services and vendor availability probably only make sense on contacts that carry the vendor tag, and a contact that loses that tag has them cleared. The ABContactAPITest setup gets the same treatment: lee is tagged as a vendor before a service is attached. In this search-criteria test, bob is built with only TC_CLIENT, while the fixture also creates a plumbing SpecialistService that is probably linked to bob further down. Under the new rules that fixture is inconsistent, and bob's services would probably be dropped or rejected on commit.

I could detach the service from bob instead, but then the specialist-service search cases would lose their second match. So I'll tag bob as TC_VENDOR in place of TC_CLIENT. That changes who matches a client-tag search: after the change ann is the only approved client among these people. I still need to check the tag-filter assertions in this test against that, and make sure the pending-approval Jones stays excluded.